Two payment paths in the passenger app are not covered as a real passenger goes through them. A passenger with no saved card who chooses "Top up by card" should be sent to add a card on the company's gateway, then go on to the amount screen. A passenger whose wallet cannot cover the fare should be offered a top-up or another way to pay on confirming, and the method they pick, such as Cash, should be the one the order carries. A second order after the first should also go through.

Today the card top-up test takes a shortcut. It builds a `CreditCardInfo` by hand (id, `ValidationStatus.ACCEPTED`, default, `gateway-1`, "Visa 4242") and seeds it with `server.saveCard(phone, card)`. Then "Top up by card" goes straight to `CustomerTopUpByCardActivity`. That skips the screen a passenger with no cards actually reaches, so the add-card hand-off is never tested. Nothing covers the wallet falling short of the fare at confirmation either.

For the card path, I'll drop the seeded card and assert that "Top up by card" opens `PassengerAddCreditCardActivity`. The test fills in number, expiry and CVV and waits until `add_card_add_button` is enabled, since validation probably enables it only after input. It then taps the button and expects `CustomerTopUpByCardActivity` to open next. The rest stays as it is: 5000 cents typed, confirmed, the decline dialog, and a balance still at "200 EGP". With no seeded card, `CreditCardInfo`, `ValidationStatus` and the `phone` local go away.

The new test starts with `walletStartBalance = 1000`, which the comments read as 10 EGP, against a fare of about 60.85 EGP. The summary should show "Wallet", and its payment button should list exactly Cash and Wallet. A shared helper, `choosePayment`, clicks a screen's button, opens `PassengerSelectPaymentActivity` and waits for two rows, so I can reuse it from both the summary and `CustomerNotEnoughFoundsActivity`. Confirming pickup should reach the not-enough-funds screen. Choosing Cash there should bring the summary back showing "Cash". The order should then reach `OrderStatus.SEARCH` with `paymentMethodTypes` equal to a singleton `PaymentType.CASH`. That last assertion matters most, because a label could change without the request changing. I add a 300 ms pause before ordering because a button takes only one tap in 300 ms, and a tap too soon would be dropped. The test needs imports for `OrderStatus` and `PassengerOrderMessage`. `Collections` still needs a check.

The behaviour behind this sits in other code. The `CancellationReason` type enum is reordered so that `CHOOSE_PAYMENT_TYPE` (methods, or a new card when there are none) comes before `REQUEST_OFFERS` and `ADD_CARD` comes after `SET_PICKUP`. Probably something maps these by position, and the two actions were wired to the wrong handlers. Whatever reads that order still needs a look. `ServiceClassPresenter` combines `cardState` instead of `addressState` with the reviews, probably so a changed payment choice reaches the route options. `CancelReasonState` now reads `allowsAsap` and `allowsScheduled`. I'll confirm those fields mean what the flags need.

The second-order fix is in `OrderPresenter`. `estimateController` is final and built once in the constructor. A `BookingContext` makes one order through its create stream, so a second order on it cannot go through. I'll make the field non-final and pull construction into `newBooking()`. `startOrderFlow` will close the old booking and start a new one once `orderStream.orderCreated` is set. The alternative, resetting the old booking in place, risks stale state, and the trip screen already builds fresh bookings the same way. If a flow is still pending, the early return stays first, so a running booking is never swapped. `DispatchServerOrderTest` gains a second order after the preorder's done button and expects `SEARCH`. The new wallet test uses its `summary`, `order` and `waitForOrder` helpers.

The tests should pin down these points. With no card, the add-card screen comes first. The payment list has exactly two rows. Not-enough-funds offers the change. The chosen method lands in the ride. A second order succeeds.